The billing address list fragment imports a divider decoration class under an unclear name that does not exist in the RecyclerView library, so the screen does not build. The list should get a proper vertical divider between its rows, matching the payment methods screen.

Right now ParentBillingAddressListFragment imports androidx.recyclerview.widget.i_2 and adds it to the billing address RecyclerView with only the activity as argument. The RecyclerView package has no such class, so the reference cannot compile. The intent is plainly a row divider, and DividerItemDecoration in that package is the real class for it. Its constructor takes a context and an orientation, so a one-argument call would not compile either. I'm passing VERTICAL because rows stack top to bottom.

I could replace i_2 with DividerItemDecoration everywhere. Instead I'm importing it under the alias i_2 so the name at the call site and the rest of the file stay untouched, the same way the payment methods fragment is being handled. Other screens that use i_2 for dividers probably need the same change, and that still needs a check. A test should check that the billing address list builds and draws one vertical divider decoration.